The network service cannot yet add common request parameters: the interface now asks each implementation to add the parameters its requests carry, and ours adds nothing. Requests should carry the kind of network in use ("ac": wifi, mobile, other or none), so the server sees the connection type.

Today Proxy__NetService reads the device's connectivity. It answers questions such as isVpnOn through the NetworkCapabilities it gets for the context, and it reports the connection type through getNetEffectiveConnectionType against the NET_TYPE_* constants. The INetService interface is gaining an addCommonParams(scene, isApi, Map) method, so this class has to implement it or it will not compile. The one parameter that follows from what the service already knows is the connection kind. I map the effective type to "wifi" for NET_TYPE_WIFI, "mobile" for NET_TYPE_MOBILE and "other" for NET_TYPE_OTHER, and anything else, NET_TYPE_NONE included, to "none". I put that under the key "ac".

The scene and isApi arguments do not change the value, so I ignore them for now. The map is raw, so the put needs @SuppressWarnings("unchecked"), plus an import of java.util.Map. A test should call addCommonParams with each connection type mocked and check that "ac" takes the matching string. It should also check that a type outside the named ones gives "none" and that the other keys in the map are left alone.